Several domain models have had their constructor parameters renamed. ChannelSearch now takes ocId, type, st and orgId in place of id, channelType, channelStatus and channelOrgId. Because of this, the code that maps a search API response into ChannelSearch entries no longer compiles. The mapping needs to use the new names and keep filling each field from the same response keys as before, so that channel search results stay the same.

The function getChannelsFromList walks each hashtable in the response and builds a ChannelSearch inside a try block. If a required value is missing, the resulting NullPointerException is logged, that channel is skipped, and the rest are still mapped. The values come from fixed keys. oc_id becomes the channel id, sc becomes the channel type (falling back to PRIVATE_CHANNEL), st becomes status, chid becomes chatId, and channelorgid becomes the org id. The channel status field is always set to the AVAILABLE ordinal of ZohoChatContract.CHANNELSTATUS. The model's parameters are now ocId, type, st and orgId, which is why the named arguments here fail. I'll keep named arguments rather than switch to positional ones, because positional arguments would silently mix up status and st if the order ever shifted.

Only the argument names change. The key lookups, the defaults, the "&amp;" to "&" replacement, the " : @" sub-group suffix and the null-assertion behaviour stay exactly as they are. The cursor mapper toChannelSearch needs the same renames, and so do the other callers of ThreadChatSearch, PlanDetails, ThemeDetails, TemporaryUserPresence and the status configuration models. A test should feed a sample response in and check that ocId, type, st and orgId hold the expected values. It should also check that an entry without oc_id is still dropped while the other entries survive.